The event news adapter keeps its single row cell in a field named mNewsForumCell, a name that has nothing to do with event news. Anyone reading or changing the adapter has to stop and check whether it really holds a news-forum cell. Sibling adapters have the same problem; the football adapter, for example, calls its cell mImmediateCell. The field should be named after the cell it actually holds, so the adapter's code says what it means. Behaviour must not change at all: loading, paging, failure handling, item clicks and item lookup should all work exactly as they do now.

The adapter creates one EventNewsCell in its constructor, registers it with addCell, and then routes everything through that one field. updateSource clears the cell, runs initPage and prepare, refills the cell from source.getData(), and sets the total and current sizes when the source is non-null. notifyFailure empties the cell. updateMore appends and updates the current size. Click listeners and getItem also pass straight to the cell. None of this logic is wrong. The only problem is that the field is called mNewsForumCell, which probably reflects a different screen's naming and misleads readers about the type.

I am renaming the field to mEventNewsCell so that it matches its declared type, EventNewsCell. I am doing the same in FootballAdapter, where mImmediateCell becomes mFootballCell, so the adapters follow one convention of naming the field after the cell class. I considered dropping the field and looking the cell up through the base adapter. I rejected that because the adapter needs typed access for updateMore, getItem and setOnItemClickListener, and because it would change behaviour rather than just naming. A pure rename keeps the change mechanical.

The field is private, so every use sits inside this class: the constructor, updateSource, notifyFailure, setOnItemClickListener, getItem and updateMore. Each one needs the new name, and the compiler will catch any I miss. The existing comments explain why the cell is cleared before initPage and prepare, and why a non-null source must carry non-null data. Those comments stay accurate and need no edits. The other adapters being renamed alongside this one still need a look to confirm that each field matches its cell type. Tests should simply confirm that behaviour is unchanged. After updateSource, getItem and the current size should reflect the data. A null source should leave the adapter empty and still report success. notifyFailure should leave no rows behind, and updateMore should append.